The BLE send helper's calls are being simplified, and the WiFi configuration handlers still pass a peripheral-role flag when they send query-info and update-info replies and the status update. Those call sites should match the trimmed helper so the project builds and all managers send the same way.

Today three sends in WifiConfigManager pass isPeripheral = true to the helper. They are the QueryWifiInfoRspCMDV2 and UpdateWifiInfoRspCMDV2 replies and the UpdateWifiStatusReqCmdV2 status message. Each also passes the command, CheckTypeEnum.CRC_16, EncryptTypeEnum.ENCRYPT_NO_GZIP and seqId. The same cleanup is happening elsewhere. DeviceConfigManager stops passing needCallback, FirmwareUpgradeManager stops passing isResponse, and sendReq's result is treated as a nullable ResponseWrap. So the helper is probably dropping these per-call role and response flags. I could leave the argument in place by keeping a default-valued, ignored parameter on the helper. I'd rather not, because a flag that does nothing misleads readers.

I'll drop only the flag and keep the command, check type, encryption and seqId exactly as they are. Replies still need to carry the right seqId so the other side can match them. The status update is a request-style command that was also marked as peripheral, so I still need to check that the helper frames it correctly without the flag. I should also search the project for any other callers that still pass isPeripheral. A test should confirm that each of these three sends still goes out with the same command, CRC_16 check, no-gzip encryption and seqId.